When a quiz is requested and the server's reply cannot be read, nothing happens: the exception is swallowed and the player is left on a screen with no feedback. The same silent failure occurs in other network threads. Also, user ids are put into request URLs raw, so ids with special characters can produce broken requests. Failures should show the usual connection error, and ids should be sent intact.

Today QuizFetchThread.run builds the getquiz URL by concatenating PlayScreen.display(owner2).getUserId() directly, then acts only on the connection-error and "Success" replies. Its catch block is empty. So any exception from building the request or parsing the reply just ends the thread with nothing on screen. An unreadable reply should look to the user the same as an unreachable server. I'll put up the same ERROR AlertDialog, "Please Check Ur PacketData Connection", with a 1000 ms timeout, through PlayScreen.alertHost(owner2) and returning to owner.

For the URL I'll pass the user id through ServerRequest.encode. The other threads that put user data into query strings (login, reset, register, flavor, play-game) need the same treatment, and their empty catch blocks need alerts too. I should check that encode handles a null id, or the id lookup itself could throw and land in the new catch block. A test should pin down two things. A malformed reply shows the connection alert. An id containing '&' or a space reaches the server as a single parameter.